The register-and-profile journey test class claims in its header to cover J03 deep link, J73 change of bound mobile, J09–J10 enterprise registration and J70 enterprise info. It actually carries a pile of enterprise-registration helpers: certificate-row lookup, album photo picking, upload counting, validity date choosing and a generic open-and-follow step. Enterprise registration now belongs with the bind/register/password journeys, beside the step that opens the register screen. This class should describe and contain only the deep-link and mobile-change journeys, with no leftover helpers or unused imports, so readers can trust what each suite covers.

Today the class header promises five journeys, but the tests I keep here are the J03 deep link and the J73 bound-mobile change. Below them sits a set of private static helpers. `open` clicks a view and follows to an activity. `layout` measures the decor view at 720 wide. `withText` searches recursively for a text view. `certificateRow` settles, lays out and fetches row i of `rv_photo` in `UploadPhotoActivity`. `pickPhoto` drives the album choice through `ShadowAlertDialog`, checks request code 2 and feeds back a `LocalMedia` result via `PictureSelector.putIntentResult`. `uploads` counts `/file/upload` requests, and `chooseValidity` confirms the date picker and picks `tv_long_time`. These helpers serve the certificate-upload flow of enterprise registration, not the two journeys this class keeps.

The enterprise registration journey is moving to the bind/register/password suite. That suite already has the login-screen entry and reaches `RegisterActivity` through `tv_register`, so J08 through J10 form one continuous flow from phone and OTP to `EnterpriseRegisterActivity` and the certificate screen. Keeping the flow there avoids a second copy of the path to the register screen. Once it lives there, the helpers here have no callers. I could keep them for possible reuse, but unused private statics only hide what the class really does. If the other suite needs the same logic, it gets its own or a shared version, not a dependency on this file.

So I delete `open`, `layout`, `withText`, `certificateRow`, `pickPhoto`, `uploads` and `chooseValidity`, and narrow the Javadoc to "J03 deep link, J73 change of the bound mobile." With the helpers gone, their imports go too: `Dialog`, `Bitmap`, `RecyclerView`, `PictureSelector`, `LocalMedia`, the four screen classes (`RegisterSuccessActivity`, `EnterpriseRegisterActivity`, `RegisterActivity`, `UploadPhotoActivity`), the `ShadowActivity`, `ShadowAlertDialog` and `ShadowDialog` shadows, and `File`, `FileOutputStream` and `Collections`. I leave `Activity`, `Intent`, `ResolveInfo`, `Uri` and `shadowOf` alone, because the deep-link test and the mobile-change test still use them, for example the `receiveResult` call that returns the new mobile to the safety screen. The helper that opens the mine tab and waits for "百姓药店" also stays.

I need to be careful with imports that other remaining code may still use. `View`, `ViewGroup` and `TextView` appeared in the deleted helpers, but they may still serve the kept tests, so I check each one before removing it rather than removing by association. J70, enterprise info, is dropped from this header. Where that journey is now covered still needs a look, so the coverage list does not silently lose it.

Other suites are being thinned at the same time. The order suite and the coupon/member suite lose their local login, wait and find helpers, and the bind/register suite gains calls such as `find(..., true)` and `layout`. Those names probably now come from a common base, so I check that nothing here shadows or duplicates them once the local copies are gone.

The check is that the class compiles without unused-import warnings and that the deep-link and mobile-change tests behave as before. The enterprise journey's assertions are pinned down in its new home: the type dictionary excludes 单体药店, certificates get photos and dates, and the registration is stored.